The home screen's daily sign-in and the thousand-yuan quiz's sign-in calendar share one day model, but their data disagree on what `is_signed` means. For the home sign-in it means the day was already claimed; for the calendar it means the day can be claimed. Each screen should read its own meaning so claimed and claimable days display correctly.

Today `SignInDataHomeBean.DailyGold` documents `is_signed` as 1 when a day can be claimed. It also carries `select` and `today`, which are UI state belonging to the quiz calendar, and `SignInQYAdapter` and `AnswerQYSignInDialog` both read them. The home sign-in data uses `is_signed` to mean the day has been claimed, so one model holds two conflicting meanings.

I'll give the quiz calendar its own bean, with its day list, its claimable `is_signed` and its `select`/`today` fields, and switch the adapter and dialog over to it. `DailyGold` then keeps only the home fields and a corrected doc comment. Keeping both meanings in one class would leave the conflict in place. `showSignIn` in `AnswerHomeActivity` is left with only the `NewerSignInDialog` path. Any remaining caller of `DailyGold`'s select or today accessors will stop compiling, and that still needs a check. A test should pin down that the home sign-in treats `is_signed` 1 as already claimed, and that the quiz calendar marks today and the selected day.